The library's init call takes a state listener typed on the engine's internal state class plus a Throwable, so apps must depend on engine internals just to observe state. Callers want a plain callback that reports a type string and an integer state.

Today `init` accepts `Function2<EngineRepository.EngineState, Throwable?, Unit>?` and hands it to `EngineRepository.getInstance().setStateChangeListener`. That leaks the engine's state type into every host app. I'm changing the parameter to `((type: String, state: Int) -> Unit)?`, which keeps the public surface to basic types. `EngineRepository` is moving to an `instance` property in the same sweep, so I'll switch this call site. The service helpers (VolcanoService, EnergyService) also get the new `AiServiceOptions` argument names. The repository's `setStateChangeListener` has to accept the new function type, and that still needs a look. Any host code passing the old lambda will stop compiling.

I'm also making `getTempFolder()` a Kotlin property, `tempFolder`. Its getter still builds the path on each read, so it still relies on `init` having set `context`, and reading it earlier throws the lateinit exception. Every internal caller needs renaming. A test should check two things: the listener passed to `init` receives `(type, state)` calls, and `tempFolder` resolves to `filesDir/temp`.